The SPIN function code uses cryptic abbreviated names. The argument metadata wrapper holds its argument in a field called `ad`. Function driver lookups use names like `ff`, `sff` and `factories` for things that are drivers, not factories. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

SPINArgumentMetadata wraps a SPIN Argument in a private field named `ad`, which the constructor sets. getDescription, getName, getPredicate, getType and isOptional all read that field. The name tells a reader nothing. I'll rename the field and the constructor parameter to `argument` and update every use. The field is private, so callers of the constructor and of the IArgumentMetadata methods are not affected. The same problem appears in the function driver code. SPINFunctionDrivers keeps its ISPINFunctionDriver map in a field called `factories`. SessionSPINFunctions and SPINModules hold the looked-up driver in `ff` and `sff`. Calling these `factories` is misleading, because `create` on a driver is what produces the FunctionFactory. I'll rename all of them to `drivers` or `driver`.

This is a pure rename, so there is no new edge case to handle. The lazy one-time filling of the driver map and its last-one-wins behaviour per predicate stay as they are. What I have to check is that nothing is left pointing at an old name, since the code must still compile. Existing tests that cover argument descriptions and function registration should pass unchanged. No new test is needed.